Several public static fields on GameScreen and GameScene have names that say nothing true about what they hold, and the tests read them that way. GameScreen.stepCount is really the running total score, pattern marks which worlds have a third level, selection is saved with the settings, and bonus means two unrelated things in two classes. The level-advance method is named as though it blinked something. Reading or testing the level flow, save records or SMS offers means decoding these names first. Rename them to match their meaning, with no change in behaviour or in saved data.

The level-end flow in GameScene.enter calls GameScreen.tickBlink, which increments levelIndex and wraps worlds. It allows three levels when the world's bit in pattern is set and two otherwise, and returns false only on the wrap back to world 0. The scene stores the negation in simpleMode, adds score into GameScreen.stepCount and copies that into GameScene.bonus, which the type 5 SMS sends as the score. Separately, GameScreen.bonus is cleared when the invincibility offer is declined and set to 100 when it is paid, and GameScreen.counter is the sprite that gets hurtHero called on it. None of these names describe their roles. The two bonus fields even needed a comment in the SMS code to tell them apart.

I am renaming rather than adding wrapper accessors or comments, because the fields are public statics used directly by tests and by SaveUtil. A second name would only add another layer to decode. My mapping is: stepCount becomes totalScore, pattern becomes bonusLevels, selection becomes sound (it is written first in the settings record), and GameScreen.bonus becomes powerTicks. The sprite becomes hero. GameScene.bonus becomes uploadScore, and simpleMode becomes gameComplete. tickBlink becomes advanceLevel, and its doc comment and worked example follow the new name. The SMS comment gets reworded too.

The risk to watch is saved data. SaveUtil writes and reads these fields by position, not by name, so I keep the writeInt and readInt order exactly as it is in both saveState and loadState. Records written before the rename still load into the same slots. The (byte) cast on progress and on the world and level indexes stays as is. Since everything is public, every reference has to move together: GameScreen, GameScene, SaveUtil, and both OfferTest and ScreensTest. Other classes that touch these fields probably need the same treatment, and I'll search the project for each old name.

For tests, the assertions stay the same and only the names change. ScreensTest should still show that with bonusLevels at 0, finishing world 0 level 1 moves to world 1 level 0. It should show gameComplete false, totalScore and uploadScore both 1, and that totalScore comes back as 1 on load game. Loading record 2 restores worldIndex, and record 1 restores sound. Finishing world 1 level 1 sets gameComplete and leads to scene 11. OfferTest keeps checking that powerTicks goes to 0 on decline and to 100 when paid.